There is no test that covers recording with the SpO2 ring. Starting a record on the recording screen needs the user to slide the record switch. The ring-recording scenarios need a way to do that in the simulated tests. Those scenarios are ring only, and ring plus headband, ending when the ring's sensor is unplugged and the record is uploaded.

RingJob already gives the shared steps for ring tests, such as waiting for log lines and reading rows of the offline list. It has nothing for the recording screen, though. A record there starts only when the user drags the switch view from one end to the other, so a simple click will probably not trigger it. I'll add a protected static helper next to the others. It finds R.id.switchView on the activity and dispatches a down, a move and an up at increasing x over a few hundred milliseconds, then idles so the app reacts.

Driving the view with real MotionEvents is better than calling the switch's listener directly. It exercises the same path a finger does. The final x is deliberately far past the view's width so the slide counts as complete whatever the view's size is.

Other pieces change with this. The new record test needs the simulated ring to read the wall clock, because the app times records that way. The BLE writer also has to cope with its queue being cleared mid-write when the ring disconnects. The tests should pin down that the record starts, the right device mode and test type are set, and an unplug uploads the report.